Pulling down to refresh the article list throws away everything already loaded and shows only the newest page. Users lose the older articles they had scrolled through. A refresh should instead put the newly fetched articles in front of the ones already shown. "init" should still start the list fresh.

In the result handler, the "first" branch (pull-down refresh) clears articleList and refills it with result.getArticleList(), exactly like "init". The only difference is that "first" also calls smartLayout.finishRefresh(). Load-more under "last" appends and stops the load-more spinner. Because refresh replaces the whole list, every older row disappears. I want the refresh to insert the returned articles at index 0 and keep the rest. articleList must be changed in place rather than reassigned, since the adapter probably holds that same instance, and notifyDataSetChanged still redraws it. "init" keeps its clear-and-fill behaviour. Its comment should no longer say it matches "first".

The same refresh pattern sits in MineCareActivity, PointsDetailActivity and CultureDynamicsActivity, and those get the same change so the screens behave alike. One edge case: if the server returns rows that are already on screen, prepending shows them twice. Whether the refresh request only fetches rows newer than the first item still needs a look. A test should check that after a refresh the new items lead the list and the old ones follow in order. It should also check that "init" still replaces the list.